The stock return calculation in the ROI click listener is hard to follow because its variables have cryptic or misleading names. The cost and the proceeds are called i and o, and the resulting text pieces are o_Text and amountText, where amountText actually holds the ROI section. Anyone checking the gain, ROI or compound annual ROI formulas has to decode these letters first. The variables and text pieces should have names that say what they hold, and the comments should use those names. Results shown to the user must stay exactly the same.

Right now the listener parses purchase price, selling price, fees, holding period and share count. It then computes i as purchasePrice times stockAmount plus purchasingFees, and o as sellingPrice times stockAmount minus sellingFees. From these it gets ROI as (o - i) * 100 / i, and cROI by raising o / i to the power 1 / (holdingPeriodMonths / 12). The comments already explain what i and o mean. That is a sign the names aren't carrying their weight. Worse, the gain text is o_Text, which reads like "the output text" rather than the gain-or-loss section, and the ROI section is amountText, which is simply wrong. The final setText concatenates o_Text, amountText, simpleRoiText and compoundRoiText. A reader can easily think the second piece is a monetary amount.

I'll rename i to totalCost, o to totalProceeds, o_Text to gainText and amountText to roiText. These describe what each value is in the user's terms. I'm keeping ROI and cROI as they are, and also simpleRoiText and compoundRoiText. Those already match the labels and stay untouched. A bigger restructure, such as pulling the formulas into a helper, could also improve readability. But that moves code around and makes a pure rename harder to verify. Plain renames keep the arithmetic visibly identical. The same cleanup is happening in the sibling listeners, for example steamValue becomes mortgageAmount and emiTotalInterestValue becomes tipAmount. So descriptive local names are the consistent direction.

The comments need rewriting alongside the names. The one explaining i and o becomes a short description of cost and proceeds. The annualisation comment should speak of totalProceeds / totalCost. It keeps the 1.1 held 6 months equals 21% example and the note that a zero month count makes the exponent infinite. The gain comment should say totalProceeds - totalCost is negative for a loss. Edge cases are unchanged by construction. Zero months still gives an infinite exponent, and a zero totalCost still divides by zero in ROI. A NumberFormatException still goes to the same catch, which clears the text and shows the toast.

Since these are locals in one method, nothing outside the listener should reference them. I still want to confirm every use of o_Text and amountText is replaced. That includes the concatenation in stockReturnResultText.setText, whose order of gain, ROI, simple annual and compound annual must not change.

A test should pin the output string for fixed inputs before and after. Take purchase 10, sale 11, no fees, 100 shares and 6 months. The gain is 100 and the ROI is 10. The simple annual ROI is 20, per the comment that 10% over 6 months reads as 20%. The compound annual ROI is about 21. All of these should be formatted through decimalFormat in the same section order. A non-numeric input should still leave the result text empty.